The feedback screen's click listener no longer compiles. It still uses the old names for the feedback text field and for the storage-permission explanation, and those names have since been changed. It should use the current names so the build succeeds. Choosing a photo and sending feedback should behave as before.

In case 1 the listener asks for the STORAGE permission, passes an explain callback taken from a static on DispatchListener, and hands the result to UserFeedbackPhotoListener. In the default case it reads the feedback text from fragment.binding. If the text is null or trims to empty, it shows the same toast and sends nothing. The code still uses contentEditText and DispatchListener.FEEDBACK_IMAGE_EXPLAIN. Other listeners in the project have moved to new binding field names, such as nameInput, recyclerView and editText, and to new DispatchListener case constants, such as stickerFilterCase. This one has to follow. The binding field is now feedbackInput and the explain constant is feedbackExplainCase.

I could add aliases for the old names, as was done for the PathLists and AppRegistry fields. But binding fields come from layout ids, so changing the references here is the cleaner fix. Nothing else in the logic changes, including the null check and isTrimEmpty. Other screens probably still use old names and need a look. Tests should check that blank input shows the toast and sends nothing, and that tapping the photo option still requests STORAGE with the explanation.